AppStartup still uses the Logger8 type for its shared logger, while other startup code such as FragmentInitializer is moving to Logger18. The startup logger should use the same logger type as the rest of the code, so one logger can be swapped in and shared everywhere.

Right now AppStartup keeps a static LOG field of type Logger8, set by default from Logger8.ofAndroid(). The getLogger accessor returns that type, and setLogger accepts it. Elsewhere, FragmentInitializer is being moved from LogWriter to Logger18, with ofDefault() and warning(tag, throwable). Leaving AppStartup on Logger8 would keep two logger types in startup code. Callers could not pass a Logger18 to setLogger. I'll move the field, the getter and the setter to Logger18 and use Logger18.ofAndroid() as the default. This assumes Logger18 offers that factory, which still needs checking.

getLogger reads LOG on every call, so a replacement still takes effect for all later logging. That behaviour stays as it is. The signature change is public, so every caller of getLogger or setLogger, and every direct use of LOG, has to be updated. Any calls they make to Logger8 method names, like warn, probably need the new names. A test should check two things. First, the default is a Logger18. Second, after setLogger, getLogger returns the very instance that was passed in.